The download progress dialog has a confusing name. In PlayerActivity and in the download pre/post-execute helpers it is stored as `donwloadAlertDialog2`. In RingtoneActivity, the field called `donwloadAlertDialog` actually holds the report dialog. Anyone reading the code has to work out which field is which. The download progress dialog should be the one named without the numeric suffix, and the report dialog should have its own report-specific name.

Today `onDownloadPostExecute` dismisses the loading dialog through `activity.donwloadAlertDialog2` in three places. It does this once up front, and again in the TONEDOWNLOAD and SETCONTACT branches, each guarded by `!activity.isFinishing`, a null check and `isShowing`. `onDownloadPreExecute` assigns that same property, and PlayerActivity declares it as a public `var` next to a private `reportAlertDialog`. RingtoneActivity declares both `donwloadAlertDialog` and `donwloadAlertDialog2`, but its `Report` method stores the report dialog in `donwloadAlertDialog`, so the unsuffixed name is misleading there.

I am making this a pure rename and not touching the duplicated dismiss logic. Folding the three identical blocks into a helper is tempting, but it would mix behaviour risk into what should be a naming cleanup. In PlayerActivity the property becomes `donwloadAlertDialog`. The "donwload" misspelling stays for now so the rename stays mechanical. In RingtoneActivity the report dialog becomes `reportAlertDialog`, matching PlayerActivity, and the old `donwloadAlertDialog2` slot becomes `donwloadAlertDialog`. The property in PlayerActivity's Kotlin file, the pre-execute helper and the post-execute helper all have to move together, or the build breaks. I still need to search for any other reference to either old name. A test would check that the dialog created in pre-execute is the one dismissed in post-execute for each TYPE, and that cancelling the report still closes the report dialog.